On the consultation list screen, paging and refreshing get stuck. If a load-more request comes back empty or fails, the footer keeps spinning and the "no data" view wrongly shows up over a list that has items. If a refresh fails, the pull spinner never stops. A refresh that does return items leaves the empty view showing. Loading indicators should always finish, and the empty view should reflect the real list state.

Right now, when the response has data, items are appended or replaced, but llNone is never hidden. So after a refresh that fills the list, an earlier empty state stays visible. When dataBeans is null or empty, the code always shows llNone and calls refreshComplete, even during load-more. That shows the empty view over existing items and never calls loadMoreComplete, so the footer stays busy. Also, when the outer condition fails (the response wasn't handled), the branch falls through without completing either indicator.

I'll hide llNone whenever items arrive. For empty data, I'll branch on isLoadMore. On load-more, only loadMoreComplete is called. On refresh, dataList is cleared, llNone is shown and refreshComplete is called. For the unhandled-response path, I'll add a branch: on load-more it decrements page so the next scroll retries the same page, then calls loadMoreComplete; on refresh it calls refreshComplete. I'd rather not route through setAdapter there, because it only runs for parsed replies.

Tests should cover four cases:
- an empty load-more keeps the items and does not show the empty view
- an empty refresh clears the list
- a failed load-more retries the same page
- each path stops its spinner